The word list screen and its helpers are cluttered with leftovers that make them hard to read. The adapter and data source use raw collections, so every read needs a cast. The activity builds a throwaway resource-registry instance before reading static getters. The translation-button flag goes through a pointless temporary. This is a cleanup with no behaviour change: the screen should work exactly as it does now, with code that is typed and readable.

In WordListPanel, showCategoryDialog casts adapter.getItem(...) to String because WordListAdapter extends a raw ArrayAdapter. onCreate calls "new ResourceRegistry(this)" purely for its side effect, then uses static getters such as getWordListLayout. The shuffled-transcription check is stored in isPronunciationActive and copied straight into showTranslationButton. I am making the adapter an ArrayAdapter<String>, so the cast can go. The local collapses into a direct assignment of store.isTranscriptionActive() && appState.isShuffled(), and the short-circuit order stays the same.

The risky part is dropping the registry construction. If the constructor initialises state that the static getters read, removing it could break resource lookups. I need to confirm that ResourceRegistry's getters do not depend on an instance having been created here, or that something earlier in startup already does it. The adapter's getView drops the same construction call, and ListDataSource drops the getInstance(null) calls, so the same check covers all of them. The other files change together: the adapter gains generics and View-typed rows, ListDataSource gets ArrayList<Card>, and ThemeListPanel calls the static getters directly. A test should open the word list and check three things: the layout inflates, the category dialog gets the correct title for the selected row, and the translation button appears only when transcription is on and the list is shuffled.